Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `FieldErrorFactory`. The alias makes it look as if the project has its own error factory, when these calls are really Moshi's standard `unexpectedNull` and `missingProperty` helpers. Readers should be able to see that directly. The wanted outcome is for every adapter to refer to `Util` by its real name, with parsing behaviour left exactly as it is.

Right now each adapter imports `com.squareup.moshi.internal.Util as FieldErrorFactory`. It throws `FieldErrorFactory.unexpectedNull(...)` when a present key decodes to null, and `FieldErrorFactory.missingProperty(...)` after `endObject()` when the local is still null. In `CalendarUserDataSectionsJsonAdapter` that covers `dataSectionMap` under "data_sections" and `notesSections` under "notes_sections". The alias adds nothing, and it hides which library owns these helpers. I'll drop the alias and import `Util` plainly.

I considered a real wrapper object instead. That would mean a new type, and I'd probably still have to keep it in step with Moshi. The plain import is the smallest honest fix. Every `FieldErrorFactory.` qualifier becomes `Util.`, and the arguments stay the same. So the property names, JSON names such as "252", "3900", "3801", "1204" and "3804", and the `reader` argument all stay unchanged. The same edit has to go into every adapter that uses the alias, including ones I haven't opened yet, so I should search the project for any remaining `FieldErrorFactory`.

This is a pure rename, so existing adapter tests should pass unchanged. Any test should pin down that a JSON null for a required key still throws an unexpected-null error naming both the property and the JSON key. It should also check that an absent key still throws a missing-property error only after the object ends.